The comment list config and display-provider contracts now expose min id, max id, page size and display type as plain getter methods rather than Kotlin properties. The arguments class rebuilt from the fragment's bundle no longer compiles against them. It needs to satisfy those contracts again so the comment list dialog keeps working.

Right now `CommentListArguments` takes `minId`, `maxId`, `pageSize` and `displayType` as `override val` constructor properties, because `CommentListDisplayProvider` used to declare them as properties. That contract, and probably `CommentListConfig` too, is now written in terms of `getMinId()`, `getMaxId()`, `getPageSize()` and `getDisplayType()`. Overriding properties no longer matches it. I can't simply drop the `override` and keep public vals either. A public `val minId` already compiles to a JVM `getMinId()`, and that would clash with the overriding function.

So I'm making the constructor parameters private and adding one-line function overrides that return them. The constructor signature stays the same, so whatever builds this class from the bundle shouldn't need to change. Call sites that read `.minId` and the others have to switch to the getter calls. That includes the dialog fragment's show and dismiss events, the argument bundling, and `WriteCommentDialog`'s draft lookup, and anonymous configs such as the one in `CommentActionPresenter` must override functions. A test should check that arguments rebuilt from a bundle return the same ids, page size and display type through the getters.